The favourite clips list sometimes shows the same page twice or loses a page when loads come close together, for example a pull-to-refresh followed quickly by load-more. All loads share one result list, and the page number only moves forward after the results reach the screen. Separately, when the server response fails to parse, nothing is loaded and the list stays empty. Each load should show exactly its own page, the next load should always ask for the following page, and a parse failure should still show the locally stored clips.

Right now `LoadClipTask.loadPage` runs off the main thread. It saves any pending server results, clears the fragment-level `loadedClips`, and fills it with `dao.queryPage((pageIndex - 1) * 24, 24)`. Later, `updateUi` on the main thread reads that same `loadedClips`, appends it to `clips`, and increments `pageIndex` only when it holds at least 24 entries. So the data sits in a field every task shares, and the page counter moves only after the UI step. If a second task's background work starts before the first task's `updateUi`, it queries the same page again, which gives duplicates. It also clears and refills the list the first task is about to read, so a page can be lost or shown twice.

My fix is to give each task its own `pageClips` list. The query goes into it, and `updateUi` reads only that list, so no other task can touch a task's results. I also move the `pageIndex++` for a full page into `loadPage`, right after the query. AsyncTask's background steps probably run one after another on the default executor, so the next task's query then sees the advanced page number. I could instead keep the increment in `updateUi` and guard the list with locking, but that still leaves the window where a queued task reads the old index. `updateUi` keeps only the UI decisions: add the rows if there are any, and close load-more when the page has fewer than 24. An empty page takes that same path. I keep the `loadedClips.clear()` in `loadPage`, because that field probably still holds server results waiting to be saved.

For the parse failure, the catch block now clears `loadedClips`, so a partially parsed response is not saved later, and starts a `LoadClipTask` for the current `pageIndex` so the local data still appears. I should check what else reads `loadedClips`, to be sure clearing it there discards nothing needed.

A test should check that two loads started back to back produce pages 1 and 2 with no overlap. It should also check that a full page leaves load-more open and advances the index, that a short or empty page ends paging, and that a malformed response still shows the local first page.